The database handler's paystub, invoice and YTD code is hard to read. Local names such as `arrWD`, `arrFfill`, `arrayNew`, `posNew` and `posViewModelArrayNew` say nothing about what they hold. The deduction functions call their loop variables and even a parameter "earnings". The fill helpers keep a second name for the list they are given. Some comments mention a `setListCount` that does not exist, and one function casts an Int to Int. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow the YTD and fill logic without tracing aliases.

Right now `queryPaystubs` builds a list and passes it through `fillPaystubDetails`, `fillPaystubEarning` and `fillPaystubDeductions`. Each of these starts with `val array = paystubs`. That is only a second reference to the same ArrayList, yet the body mixes the two names. It searches `paystubs.indices` and then adds into `array[...]`. The invoice helpers, `fillInvoiceDetails`, `fillInvoiceItems`, `fillInvoiceImages` and `fillInvoiceFigures`, do the same with `invoices`. The aliasing works because both names point at one object. But it makes a reader wonder whether a copy is involved, and the comments have to spell out that it is not. In `fillInvoiceDetails` the found index is named `paystubPos` even though it indexes an invoice.

The YTD functions have the same problem. `updateEarningsYTD`, `updateDeductionsYTD`, `getEarningsYTD` and `getDeductionsYTD` group rows by `uniqueItemId` into `arrayNew`, using `posNew` and `posViewModelArrayNew` as indices. In the deduction versions the loop variable is still `earnings`, and `updateDeductionsYTD`'s parameter is `updatedEarnings`, as though the code had been copied and never adjusted. Beyond that, the comments above the `DataTypes.listCount` assignments say "setListCount", `result as Int` casts a value `db.update` already returns as Int, and the loop variable `earnings` stands for a single row.

I'll limit this to renaming and removing the aliases. The grouping code is repeated four times and the fill helpers are near copies, so merging them into generic helpers is tempting. That would change structure and raise the risk of a behaviour slip in money totals, and that belongs in its own step. I'll remove each `val array = ...` line and use the parameter directly. The result lists in `queryPaystubs` and the two invoice queries get names like `paystubs` and `invoices`. The grouping list becomes a name for per-item totals, the indices get names for what they find, and loop variables become singular and honest, `earning` or `deduction`. I'll cut the comments that only explained the alias down to the in-place note and fix the `setListCount` wording. I'll drop the cast as well.

Nothing about behaviour should move. The list-count logic stays put: zero when empty, otherwise the last id in cursor order, taken before the sort-and-reverse or the plain reverse. Rows whose serial matches no loaded record are still skipped through the `?.let`. The date filter keeps its exact forms. The update functions skip rows with `date.before(dateThreshold)`, and the getters include rows with `!date.before(dateThreshold)`, so a row dated exactly at the threshold is counted in both. The base YTD value is still the entered total minus the grouped sum, and it is written only when `queryItemsYTD` returns a row.

The one rename that reaches outside the file is the `updateDeductionsYTD` parameter. Kotlin allows named arguments, so any caller that writes `updatedEarnings = ...` would stop compiling. I need to search the project's call sites. Positional calls are unaffected. Everything else renamed is local or private, so no other code should need touching.

Tests should show the rename changed nothing. For paystubs and invoices, seed parent rows plus detail, earning, deduction, item, image and figure rows. Include one child whose serial matches no parent. Then check each child ends up on the right record, the orphan is dropped, the output order holds, and `DataTypes.listCount` matches, including 0 for an empty table. For YTD, use a base row and earnings or deductions on both sides of the threshold, plus one exactly on it, and check both the grouped totals and the stored base. An entered total of 1,000 against a saved sum of 300 should store 700.